The personal-info confirmation screen of the account-opening flow no longer builds. Shared pieces it depends on were reworked: the step helper, the item and screen layouts, the clearable input view, the base activity's loading and Gloading hooks, the option popup, and the country lookup. This screen still uses their old names. It needs to build again against the current APIs and work as before: pick the heading by step, prefill nationality, gender and address fields, submit per step, and show loading and empty states. Sibling screens in the flow need the same update.

Today this activity uses names that the shared code no longer offers. The step default and the `when (step)` branches call `OpenAccountStepUtils.getEmailBindStep()`, `getUsernameNationalityStep()` and `getAddressStep()`. The heading is set through `viewBinding.topText`. The choose-item rows write `binding.civInput`. Address rows reach the field through `ClearableInputView.getEditText()`. The Gloading holder is set with `setGloadingHolder(...)`. The popup opens with `.show()`, and the country name comes from `countryDao().getCountry(code)`. Each of these has a new name or form in the reworked components. The fund-info and bank-card screens follow the same pattern: they use `agreementStep`, `textTop`, `btnSubmit`, `input`, `showPopupWindow()` and assign `gloadingHolder` directly.

The cause is a rename and refactor in shared code, not a logic bug here. So I want the smallest possible move: swap each call site to the new name and keep behaviour the same. The step helper now exposes properties, so `usernameNationalityStep`, `addressStep` and `emailBindStep` read as plain values. They still work as `when` branch conditions because they are compared by equality. The layout ids for the heading and the choose-item input are now `textTop` and `input`. The clearable input exposes `editText` as a nullable property, so the `?.` chains stay. I could add deprecated wrapper methods in the shared classes to avoid touching callers, but other screens are already moving to the new names. Keeping two names alive would only hide the mismatch.

The base activity's loading hooks need the most care. Right now this screen overrides `dismissDialog` to show the empty state and `showDialog` to show the loading state. In the new base class, `hideLoading` is the hook that fits the empty-state side. What I am about to write overrides `dismissDialog` to call `showLoadingState()`. I still need to check the base class to confirm which method actually fires when a request starts and which fires when it ends. If they are mismatched, the retry and empty views will show at the wrong times. `initGloading` only changes from a setter call to a property assignment, and the null check on `gloadingHolder` stays.

Some edge cases must keep working. The nationality row stores the raw code in the input's `tag` and marks the field satisfied for any primitive default. It looks up the name only when the code is non-empty, now through `findByCode`. That lookup still returns a Flowable run through `RxUtil.rxFlowableSchedulerHelper<Country>()`, or should, and that is worth confirming against the DAO. The address1 row removes the shared `addressWatcher` before adding it again, so it is never registered twice. The prefill path detaches the watcher, sets the text, then reattaches it. Both paths must keep using the same `editText` instance.

Beyond this file, the sibling account-opening activities also need these renames. The fund-info screen also renames its survey callback to `showFundingSurveys`. Any other caller of the old step getters, `getEditText()`, `getCountry` or the popup's `show()` probably needs the same treatment. I will rely on the build to list the remaining ones.

A test should pin down three things. Each step value selects the right heading text. Prefilled nationality and gender defaults set both the displayed text and the submitted tag, and mark the field as required-satisfied. The address watcher fires once per edit after prefill. I also want a check that the loading view shows while a request is in flight and the empty or content state returns after it finishes. That is the spot where the hook mapping could go wrong.